Closing the "HBAs in server" dialog leaves its device listeners registered with the device listener manager. Each time the dialog opens, more stale listeners pile up and keep receiving device events for a dialog that is gone. Closing the dialog should unregister everything it registered.

Right now HBAServerController's _initDeviceDataModel builds one listener per device key and hands each to addDeviceListener on the manager. finalizeView is empty, so nothing ever calls removeDeviceListener. The manager probably keeps a strong reference to each listener in its registrations, which would keep the controller and view alive as well. The simplest fix is for the controller to record each listener in a list as it registers it. Then finalizeView can remove each one and clear the list. I prefer that to asking the manager to drop everything tied to the dialog, because the manager has no such notion. Clearing the list also makes a second call to finalizeView do nothing.

To pin this down, hbaPutIntoANewServer should read the registration count before it triggers discoverServers. After the dialog creates the host and closes, the test should wait until the count is back to that value. This needs a test helper that reads the manager's private _registrations list through reflection, since the manager exposes no count. Because the close finishes asynchronously, the check has to go through waitUntil and not a single assertion.